The new-entry form does not work as a Compose screen today, because newEntryForm is a plain function. It needs to be usable as proper composable UI alongside the topic detail screen, so that the form can render its fields and buttons and hold Compose state.

newEntryForm builds its UI from Compose pieces: Column, Row, Text and TextButton. The file also imports LaunchedEffect, collectAsState and mutableStateOf, which the form probably relies on too. All of these except mutableStateOf need a composable context. Without the annotation the function is ordinary Kotlin, so the compiler probably rejects these calls, and callers cannot place the form inside a composition. The fix is to mark newEntryForm with @Composable and import androidx.compose.runtime.Composable, which the file does not import yet. I do not want to move the UI-building part into a separate composable helper. That adds indirection, and the function is meant to be the form itself.

Anything that calls newEntryForm must now do so from composable code. I still need to check each call site, including wherever the topic detail flow opens the form. The back, done and saved callbacks and the form state are unchanged. A test should render the form in a compose test rule and confirm that Save still runs the save path.